Booking cards show the wrong UTC offset for time zones that are not a whole number of hours away from UTC. A station at +5:30 shows "+05:00", one at -3:30 shows "-03:00", and the minutes always read ":00". Travellers in those regions see the wrong local times. The offset should carry the real hours and minutes, with the right sign, for every way booking cards are built. Also, when a journey has no segment info, the check-in start and end dates come out as the literal text "null". They should be empty instead.

All three overloads that build booking cards work out a UTC offset string the same way. They take the selected or origin time zone's raw offset and add its dstSavings if it is in daylight time now. They divide the result by 1000, 60 and 60 to get whole hours, truncated toward zero. They pad that to two digits, choose the sign from the truncated hour value, and end with a fixed ":00". The minutes are thrown away, so any zone with a non-hour offset is shown wrong. The comments in all three places even describe this truncation, with "+5:30 becomes +05:00" as the example.

There is a smaller flaw in the sign. Because it is taken from the truncated hours, an offset of under an hour west of UTC would truncate to 0 and print "+". Once minutes appear in the string, that would give something like "+00:30" for a negative zone. So the sign has to come from the full millisecond offset, timezoneOffset, not from the hour value.

For the minutes, I take the offset in whole minutes, timezoneOffset / 1000 / 60, then its absolute value modulo 60, padded to two digits. I use the absolute value before the modulo because a negative value would otherwise leave a negative remainder and print "-30". I keep the current hour computation and padding as they are, so whole-hour zones still give exactly the same strings as before. I thought about pulling this into one shared helper, since the same block appears three times. For now I keep the fix inline in each overload so the change stays small and easy to compare across the three. I also need to rewrite the three comments so they describe hours and minutes.

A related fault sits next to it in the same card construction. checkedInEndDate and checkedInStartDate are set from segmentInfo?.checkInEnd.toString(). When segmentInfo is null, this calls toString on null and produces the string "null". Changing it to a safe call with an empty-string fallback gives "" instead. Anything that reads these fields and treats "null" as meaning missing probably needs a look, but an empty string is the more natural way to say nothing is there.

Edge cases to keep in mind. A zone at +5:45 should give "+05:45". A zone that is exactly UTC should stay "+00:00". The DST addition can make the total a non-hour value even when the raw offset is a whole hour, and the minutes part now handles that. Offsets of ten hours or more still print as they are, with no extra padding.

Tests should check each overload with a zone at +5:30 giving "+05:30", -3:30 giving "-03:30", +5:45 giving "+05:45", UTC giving "+00:00", and a whole-hour zone such as -5 giving "-05:00" unchanged. If the test setup allows a custom zone, one at -0:30 should give "-00:30", which checks the sign. Results that depend on daylight time depend on today's date, so the tests should use zones whose daylight rules are known, or account for dstSavings. A case with no segment info should check that both check-in dates are empty strings and not "null".